In the forum list, a post whose card title decodes to an empty string can show a title that belongs to a different post. This happens because list rows are reused. A post with no title should show a blank title, so that each row shows only its own data.

In the bind code of ForumListAdapter, the card title is normalised with Utilst.getStringNull and URL-decoded as UTF-8. holder.tvBt is then set only when the decoded string is non-empty. This is a recycler adapter, so the holder may have been bound to another post before. When the decoded title is empty, tvBt keeps whatever text it had, and a stale title appears on the wrong row. The fix is to always write tvBt on every bind: the decoded title if there is one, and an empty string if not. I'll also update the comment above the check to match.

The content view is handled separately and I'm not touching it here. The decode sits in a try block, and if it throws, tvBt may still keep stale text. That path probably needs a look too. A test should bind a holder to a post with a title, then rebind it to a post whose title is empty, and check that tvBt is empty.